On a text field that has both a type and an onmodify handler inside a form with data checking turned on, the type validation on blur is silently lost and only the onmodify logic runs. Both should fire on blur, with the type check first, so invalid input is still caught.

Right now, when onmodify is set, the tag calls super.setOnblur with only the "if ( this.oldvalue != this.value && this.onmodify ) eval ( this.onmodify );" script. Earlier in the method, when thetype is set, onblur was apparently already set to a checkCondition call. The second setOnblur overwrites that, and the comment even says it "replaces it". So fields with a type and onmodify lose their validation. I won't try to read back the existing onblur value and concatenate, because I'm not sure how the parent stores it. Instead I'll rebuild the same condition here: if thetype is non-null, parent is non-null and ((FormTag) parent).getDatacheck() is true, prefix "checkCondition(this);" before the onmodify script. I'll also update the comment. Both setters still have to run before prepareEventHandlers.

The condition here has to match the one used earlier for the type check exactly. If it doesn't, the output drifts. I'll confirm that earlier branch uses the same three checks. It's also worth checking whether the rendered onblur could come out with checkCondition twice. A test should render a tag with a type and onmodify under a datacheck form and assert onblur contains checkCondition(this); followed by the onmodify eval. It should also assert there's no checkCondition when datacheck is off, when there is no parent, or when thetype is null.